The document REST service's update and delete endpoints need to reject calls that give no document id, with the message "fdId不能为空！", instead of acting on nothing or failing obscurely. The multidoc jobs test should check this so the rejection stays in place.

The existing test in KmsMultidocJobsTest runs through the document service under API: it creates documents in a category, deletes one with delDoc, and queries to confirm that the "a" document is still there and the "b" document is gone. The only delDoc call it makes carries a real fdId. Nothing checks what updateDoc or delDoc do when the id is missing, so a regression there would go unnoticed. The message these calls should return is "fdId不能为空！". Whether the service already returns it for both calls still needs a look before I rely on it.

I'm adding two assertions at the end of that same test method rather than writing a new test, because the admin session and the API setup are already there. I want to cover the two ways the id can arrive. For updateDoc I send plain form parameters and leave fdId out entirely, passing only docSubject. For delDoc I use the JSON form with fdId given as an empty string. Between them these pin down both the absent-key case and the empty-value case, and both assertions check the body for the exact message.